Sharing a post to contacts lists the user's groups, but nothing confirms that a group with no picture of its own can actually be picked. Such groups are common, and if the picture-less case breaks, users cannot share to them. Picking one should go through the usual server check and then open the send confirmation naming that group, and a regression check should keep it that way.

The tests in AddrBookActivityTest already cover listing the groups the server returns at IM login and sharing a post to a followed user. None of them covers a group saved locally without a picture. The confirmation dialog probably shows the target's avatar next to its name, so a missing picture is the edge most likely to go wrong unnoticed. I want a test that signs in, empties the GroupEntityDao so nothing else is listed, and saves one group through IMDBHelper.saveGroupInfo with an id, status 1 and the name "Accounting Class 1", leaving the picture unset. It then starts sharing with BbsNavigator.shareTextToContacts and builds AddrBookActivity from the intent that call started.

The RecyclerView creates no view holders under Robolectric until it is measured and laid out, so I give it a fixed 1080 by 1920 size before asking for the holder at adapter position 1. Position 0 is probably a header or some other fixed entry, which still needs a check. Clicking item_addr_rl and then calling Shell.settle lets the server check finish. The assertion pins the outcome the user cares about: the latest dialog's name_share_target reads the group's name. That is sturdier than asserting on avatar loading. Only the test class changes. If the test fails, the dialog's handling of a missing picture needs a look.